The check-in info that the task-list parser builds stores the task's id in a field named and documented as a server timestamp. Anyone reading or using that field is misled about what it holds. The field should be named and documented as the check-in task's id, so its meaning is clear wherever the info is used.

In parseCheckInInfo, after filling todayIndex from checkedDays and totalDays from indexDay, the parser assigns the taskId argument to CheckInInfo.timestamp. That field is commented as the server timestamp, but it never receives a time, only the id of the task. The method's doc comment repeats the confusion by saying the timestamp may not be set when parsing fails partway. I prefer renaming the field to taskId with an accurate comment over keeping the old name and only fixing the comment, because the name itself is what readers see at call sites.

The assignment still sits inside the try block after the other fields. An exception partway through therefore still returns a partly filled info with taskId unset, and the doc comment should say that instead of timestamp. Every reader of the old field has to move to taskId, and callers of CheckInInfo still need a look for that. A test should check that a parsed info carries the taskId it was given.